In the alert time picker, a picked hour and minute is compared with the time the picker opened, not the time of the pick. If the picker stays open a while, a time that has already passed can be judged wrong. Picks should be checked against the real current time.

Today `AlertTimePickerComponent` sets `nowCalendar` once in `onAttached`, with the offset from `input.tzOffset` applied. The comment there says this is on purpose: picks are compared with the moment the picker opened. `onHourMinuteSelected` builds a fresh `calendar` from `Calendar.getInstance()` for the picked hour and minute, but the "now" it is compared with stays fixed at attach time. The longer the picker is open, the staler that reference gets, so minutes that have since passed can still count as future.

The simplest fix is to reset `nowCalendar` at the start of `onHourMinuteSelected`, built the same way as in `onAttached`. I keep the attach-time setup so `nowCalendar` is set before any pick, and I rewrite the comment to match. `OrderTimeComponent` has the same pattern and needs the same refresh inside its `specificDate` block, along with its doc comment. A test should fake the clock moving forward between attach and a pick, then check that a time between those two moments is treated as past.